The shared composable slot values that the app's screens hand to buttons, dialogs and lists have meaningless numeric names. Examples are the info icon in the top bar, the retry and "Später" labels, the program-tab setup buttons, the info logo and the version footer. When you read a call site you cannot tell what a button shows without jumping to the definition. That makes reviews and edits to the German UI text slow and error-prone. I want every one of these shared values to have a name that says what it renders. The screens should look and behave exactly as they do now.

Right now the app scaffold, UpdatePrompt, ProgramTab and InfoTab pass prebuilt composable values into slots, using names like lambdaMinus1636547111, lambda788621467 and lambda488708485. The top-bar IconButton that switches selectedTab to AppTab.INFO uses one. So do the TextButton that reloads configRepository, the one that sets maintenanceHidden, the AlertDialog title and both dialog buttons, the ProgramTab "today" scroll button, the alarm, notification and "later" buttons, the reminder-remove button, and the InfoTab logo column and version footer item. The values themselves are fine: they are defined once and shared, as the comment in the defining file says. The only problem is that nothing at the call site tells me what text or icon appears.

Renaming is the whole job. I'll name each value after what it shows or the role it plays, not after the event. The RowScope text "Wecker & Erinnerungen erlauben" becomes allowAlarmsLabel. "Update verfügbar" becomes updateAvailableTitle. "Später" in the dialog becomes updateLaterLabel. "Schließen" in the maintenance notice becomes hideMaintenanceLabel, because there the button hides the notice. "Entfernen" becomes removeReminderLabel. The AsyncImage column becomes infoLogo and the LazyItemScope footer becomes appVersionFooter. For values whose bodies I'm not quoting here, I'll pick names from their slot and action: infoIcon, reloadConfigLabel, updateNowLabel, todayLabel, enableNotificationsLabel and reminderSetupLaterLabel. I should still check each body to confirm the name matches the text it renders.

I'm keeping these as shared top-level vals instead of inlining the lambdas at each call site. Inlining would also make the call sites readable, but it changes where the UI code lives. It would also undo the one-instance-per-value sharing that the definition comments describe. A plain rename leaves the types untouched: RowScope for button content, ColumnScope for the logo, LazyItemScope for item(content = …), and no receiver for the dialog title. So every slot keeps compiling against the same receiver.

Other files follow the same numeric pattern, and I'll rename them in the same pass so the naming stays consistent. The FullscreenPlayer back IconButton's down-arrow icon becomes closePlayerIcon, and its definition keeps the "Player schließen" content description. ComposableSingletonsCmsPushSettingsCardKt holds two backtick-quoted names that become retryLabel and allowNotificationsLabel. I still need to search the whole project for any other reference to each old identifier, because a missed one fails the build. The same goes for the CmsPushSettingsCard usages of that object's members.

Edge cases are limited, since this is all naming. I have to avoid clashes: two different values must not end up with one name, and no new name may shadow a local in the composables that use them. The update dialog's "Später" label and the reminder-setup "later" button get separate names. That reminder value may or may not also be "Später". I also have to keep the internal visibility so nothing becomes reachable outside the module.

There is no behaviour to test beyond "unchanged". A successful compile is the main check that every reference moved. If the project has screenshot or UI tests, they should pin down a few things. The info-tab footer should still show "320 FM Android" and "1.0.1". The update dialog should still show "Update verfügbar". Tapping the maintenance notice button should still hide it. The player close button should still expose "Player schließen" to accessibility.